Call-flow activities read the active call in two ways: through a getter call, getCurrentCall(), and through the currentCall property, which the base class already uses. The getter call should go, so every screen reads the call through the property. That keeps them consistent and leaves one way to do it.

In DispatchingFailActivity, two places read the active call through getCurrentCall(). One is the pageViewMeta getter, which checks for null and then maps the call's event name. The other is setup code, which feeds the call to viewModel and callSummaryViewModel. BaseCallFlowActivity already reads currentCall?.id in its goToHome observer. Sibling screens such as TerminatedByAdminActivity, ReserveInfoActivity and RatingDriverActivity get the same switch. I will move this file to the property as well. I won't keep the getter call alongside it, because having two accessors invites drift.

Behaviour should not change. With a null call, pageViewMeta still returns the ScreenTrackable default, and the view-model init is still skipped. With a call present, the "standard" fallback stays in place. I still need to confirm that currentCall resolves to the same source that getCurrentCall() did for RetryCallActivity subclasses. A test should pin down pageViewMeta for three cases: a null call, a known call type, and an unknown call type.